The JWT token strings built from a JWToken have malformed segments. Their header and payload use standard Base64 with padding, where JWTs require URL-safe Base64 without padding. Tokens should come out in the proper URL-safe, unpadded form so that consumers parsing them as JWTs accept them.

Right now encodeBase64 calls Base64.encode with Base64.DEFAULT. That output uses the standard alphabet with '+' and '/', pads with '=', and wraps lines with a trailing newline. toTokenString already strips the newlines with replace("\n", ""), but the alphabet and padding still break the base64url encoding a JWT segment needs. The fix is to pass Base64.URL_SAFE or Base64.NO_PADDING in that one call, rather than post-processing the string by swapping characters and trimming '='. The flags express the intent directly and avoid fragile string surgery.

I am not adding NO_WRAP, so wrapping and the trailing newline still happen. That means the newline stripping in toTokenString stays needed, and I am rewording its comment to blame the missing NO_WRAP instead of DEFAULT. The empty-string fallback on exceptions stays as it is. A test should encode a header and payload whose Base64 would contain '+', '/' or '=' and check that the resulting segments contain none of those and no newlines.